A package written by the export cannot be opened again the way a subscription opens it: the import loader expects a bare data stream, but the export writes a zip. A subscriber should be able to load an exported package and get the same items back, e.g. "North wall". The sharing test should prove this round trip.

In the sharing test, the export case writes a package to `target` and prints the cards, but nothing reads the package back. On the import side, `ImportTask.loadPackage` hands the file straight to `loader.loadBytes`, which probably expects the raw data stream. An exported package is a zip holding the data entry, so a subscription would probably fail to read it. I am making the loader pick out the entry ending in the data extension, copy it to a temporary file of the package's name, and fall back to the file itself when it is not a zip. Keeping the package's file name matters, since the loader may probably use it.

The test has to exercise that path the way a subscription does. After exporting, I create a `BodyItem` under the store's Subscriptions entry for `target.toPath()`. I call `loadPackage` on the Swing thread with `invokeAndWait`, because the loader is Swing-bound. A `MessageSink` over a `LogBuffer` receives any errors. Then I print the names of the collected items. The assertion pins down "read back [North wall]", so both the zip unpacking and the item contents are checked, and an empty or failed load shows in the output.